ImagePickerDialog, the image source chooser in the note editor with gallery and camera buttons and an optional native ad, is built on a base class, dialog type and lifecycle overrides whose names are unclear. This makes it hard to read, review or change. It should sit on the standard AndroidX dialog fragment and alert dialog types, with readable lifecycle and dismiss calls, like the app's other dialogs. What the user sees must not change. Each button still closes the dialog, releases the ad if one is set, and then opens the gallery or camera.

Right now ImagePickerDialog extends b.n.b.c_2 and holds a b.b.c.g_2. It overrides v0 to build the dialog and a0 as a pass-through. It inflates its layout with j(), builds through b.b.c.g_2.a_2 using d(view) and a(), and closes itself with u0(false, false). These names tell a reader nothing. I read them as a dialog fragment creating and dismissing an alert dialog. The plan is to say exactly that: extend DialogFragment, store an AlertDialog, override onCreateDialog and onCreate, inflate with getContext(), and use AlertDialog.Builder with setView and create. Both click handlers call dismiss(). I take u0(false, false) to be the ordinary dismissal that does not allow state loss, and I expect dismiss() to match it. That assumption is worth a quick check.

I am keeping the structure as it is instead of reshaping it. The builder still uses the stored context field, while inflation uses getContext(). The ad-container setup and its rule that nativeAd must be set before the dialog is built stay the same. The listener is still cast to NoteEditorActivity$ImagePickerCallback to reach this$0.openGallery() or openCamera(). The class comment warns that clicks and onDismiss throw ClassCastException otherwise. Tidying any of that is a separate change. The order inside each handler must stay fixed: dismiss first, then nativeAd.a() only when nativeAd is non-null, then the activity call. The comment above the handlers has to say dismiss() instead of u0(false, false).

The same pattern runs through WhatsNewDialog, ExitDialogFragment, TextSizeDialog and MoreOptionsDialog, so I am converting them together. TextSizeDialog also uses x(R.string.text_size), which becomes getString. Code that creates and shows these dialogs probably still calls the opaque base-class methods to show them. I need to check those call sites and update them so everything compiles against DialogFragment.

A test should check that onCreateDialog returns an AlertDialog containing the inflated picker layout. Tapping gallery_view should dismiss the dialog, call nativeAd.a() exactly once when an ad is set, and then call openGallery. With nativeAd null, the tap should still dismiss and open the gallery without throwing. camera_view needs the same checks with openCamera. Finally, dismissing should still reach onDismiss with the expected listener type.